The serializable model classes, such as Transition and the action, event and guard classes, declare their cached child-serializer tables with a LazyValue element type. The values stored in those tables come from the standard Kotlin lazy factory, so the declared type does not match what is stored or read. The tables, and the locals that read them during writing, should use the standard Kotlin lazy type.

In Transition, the static $childSerializers table is declared as LazyValue[]. The static initializer fills it with null at index 0 and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda) at index 1. LazyKt.lazy returns kotlin.Lazy, and it is unclear what LazyValue is or whether it relates to Lazy at all. write$Self$compottie_core_release copies the table into a local of the same LazyValue[] type. So the declared type does not match the values actually stored. The fix I want is to use kotlin.Lazy at all three points: the field, the array creation and the local. This needs an import of kotlin.Lazy. I would rather not add a wrapper or a cast, because the factory already returns Lazy, and calling getValue() on entry 0, as ClickAction's writer does, is part of that interface.

The same pattern appears in the other serializable classes: PointerDownEvent, ClickAction, ComposeSpec, KeyframeData, OnCompleteAction, PointerExitInteraction and StateGuard. They all need the same edit, or the mismatch remains. OnCompleteAction builds its entry with EnumSerializers.createLazy, and PointerExitInteraction passes LazyMode.PUBLICATION. Both probably yield a Lazy as well, but that still needs a look. A test should round-trip a Transition with non-empty guards, and also one with empty guards, to confirm the lazy guards serializer resolves and that defaults are still omitted.